Fragments still apply the app's display language through our own `ContextHelper.prepare` helper. Language handling is moving to the MultiLanguages library, and `BaseFragment` needs to keep applying the selected language on create and on every resume through that library.

Right now `BaseFragment` calls `ContextHelper.prepare(requireContext())` in two places. In `onCreate` it sits inside `runCatching`, before `readArguments`. In `onResume` it sits in a try/catch that swallows any exception, before `super.onResume()`. Both calls refresh the locale. If the rest of the app now sets the language through `com.hjq.language.MultiLanguages`, the fragment keeps calling the old helper, and the two mechanisms could disagree. The simplest fix is to replace both calls with `MultiLanguages.updateAppLanguage(requireContext())`. The surrounding error handling stays as it is, so a failure is still ignored and is retried on the next resume, as the existing comment says.

Other places probably still use `ContextHelper`, such as base activities or the Application class, and the library likely needs initializing in the Application. Those still need a look. A test should check that switching language through MultiLanguages and then resuming a fragment shows strings in the new locale.